Paginated referral lookups in MReferralDao can return another caller's rows or total count when requests run at the same time, because each query stores its pagination state on the shared DAO instance. Each call to the paged methods (by record, by doctor, and the filtered list ordered by creation time) should compute its page and total on its own, without interference from other requests.

The three paged methods build a query and then assign a new MysqlPagination to a name `pagination` that is not declared in the method. So it is probably an instance field of MReferralDao. Each method then reads `getResultList()` and `getTotalRows()` back from that field to fill the QueryResult. A JdbcDaoSupport DAO is usually a single shared instance. When two requests overlap, one thread can replace the field between another thread's assignment and its reads. That thread then gets the other query's data or count, for example a doctor's referral page paired with a record's total.

The fix is to declare the MysqlPagination as a local variable in each method. The lifetime of the object then matches the call, and nothing is shared. I prefer this to synchronizing the methods or using a ThreadLocal: the pagination object is never needed after the method returns, and locking would serialize unrelated queries for no benefit. The SQL, the parameters and the mapper stay the same. I still need to check whether anything else in the class reads the field. If nothing does, the field declaration can probably be removed. A test should run concurrent calls with different record and doctor IDs and assert that each returned QueryResult's datas and totalCount match its own query.